The user-lookup helper in UserCustomConfigService has a misleading name, setUserByType, even though it only fetches a user. It also returns Object, so the caller has to cast the result to LoginUser. It should be named and typed for what it does, so loading users by login type is clearer and checked by the compiler. This belongs to a wider cleanup of small code smells.

Right now loadUserByUsername splits the incoming username and takes the login type from the second part when there are two parts. It then calls setUserByType(loginType, email) and casts the Object it gets back to LoginUser. The helper sets nothing. It picks a repository based on the type, for example reportingAccountRepo.findByEmail for "affiliate_account", and returns the result. The Object return type hides a contract the compiler could check. If any branch returned something other than a LoginUser, the failure would only show up at runtime as a ClassCastException.

I'll rename the helper to getUserByType, declare it to return LoginUser, and drop the cast at the call site. For this to compile, every branch's repository result must be assignable to LoginUser. That holds if the entities implement or extend it, which I still need to confirm for each branch. A null return still flows through as before, and the later user != null check stays. A test should load users of each login type and confirm the right kind of user comes back, including the "google" path where email and a dummy password are set.